The close-confirmation dialog on the document approval screen is built and wired through GTDialog members whose names (a static factory, a listener field and a callback all called things like IconCompatParcelizer, CustomActionResultReceiver and read) say nothing about their purpose. I want this screen to use GTDialog's clearly named button API, with the dialog's behaviour unchanged.

Right now showCloseConfirmDialog builds a yes/no warning dialog through GTDialog.IconCompatParcelizer, sets the warning-image flag when getArguments() is non-null, and assigns an anonymous CustomActionResultReceiver to a field that is also named IconCompatParcelizer. Its read(int) callback handles the button result: -1 only dismisses the dialog and keeps the page open, and any other value closes the page. That one name is used for both a factory and a field, and "read" gives no hint of a button click, so the code is hard to follow. GTDialog now has descriptive names for these: newInstanceWithButtons, the buttonListener field and the ButtonListener interface with onButtonClick. I am switching this site to them rather than only adding comments, because the same renaming is spreading across the mailbox and spending screens.

The branch logic and the arguments stay the same: title, message, TYPE_OK_CANCEL_HORIZONTAL, DEFAULT, and the yes/no labels. Some other call sites still assign through IconCompatParcelizer or type the listener as CustomActionResultReceiver. Those probably need a look to confirm the old and new members resolve to the same listener. A test should check that result -1 only dismisses the dialog and any other result closes the screen.